The three-player select screen reads each player row into local variables whose names do not match the data. Column 0 is called a row id but holds the first name, column 1 is called "first" but holds the surname, and column 8 is called "love"/"wonders". The names should say what each value is and match the other select-player screens, so the loading code is easier to follow and maintain. Behaviour must not change.

The loop takes column 0 into `rowid` and column 1 into `first`, then passes them as the first two `Playersnew` arguments. In the tournament screen those same positions are filled from `first` (column 0) and `surname` (column 1). So the values are right but the names are wrong. Column 8 goes through `wonders` into `love`, with null mapped to 0. Elsewhere this column is described as NUMBER1, the photo's quarter turns, and is used as a rotation. The two-player and players screens need the same cleanup, because they use `record`, `computer`, `complevel`, `plevel` and a misleading handicap comment.

I will only rename: `first` and `surname` for columns 0 and 1, `number1` for the raw column-8 string, and `rotate` for the parsed value. I keep every column index and the argument order to `Playersnew` exactly as they are. I will not restructure the loop or add null guards for audio and photo, since that would change behaviour in a pure readability fix. Handicap is still passed as 0 here. A test should check that the list built from a known cursor is the same as before: the same first and surname, record and rotation for each player, rotation 0 when column 8 is null, and players already in threeplayers still left out.